When two of the three stop kinds (S-Bahn, U-Bahn, other) are ticked in the filter settings, the list shows only the first ticked kind and drops the rest. Users expect the list to show stops of both ticked kinds, so the filter should combine them.

Today, when not all of viewS, viewU and viewO are on, the query builder in MainActivity walks an else-if chain. It appends only the first enabled letter in the order S, U, O. So with S and U ticked, whereArg becomes "S" and U-Bahn stops vanish. The cause is the chain itself: each later branch is skipped once an earlier one matches. I am replacing it with independent ifs, so every enabled kind adds its letter in that same order. That gives "SU", "SO" or "UO" for two kinds. The all-three case still yields "1", and none enabled still yields the empty string.

The data source has to accept those two-letter values. Today its switch falls through to the default branch, and the default returns every stop, which would be just as wrong. I am adding cases there that select rows where either column equals 1. For tests, I need the two-kind combinations to return the union of both kinds, for example S plus U and U plus O. The single-kind, none and all cases should stay as they are.